Manual scene cards with icon color style 1 break when a scene has no stored display color: the icon tint is built from an empty value. These scenes should still get a tint, picked from the scene background palette the way the other card styles do.

In NormalManualViewHolder, when uiBean.iconColorStyle == 1, the code applies the "scene_manualcard" theme. It then builds the tint by prefixing "#" to manualScene.displayColor and passing the result to Color.parseColor. If displayColor is empty, that string is just "#". parseColor then probably throws, or at least yields no usable color, so the card's sdvIcon never gets its SRC_IN color filter.

The task says the other styles fall back to the scene background palette. I'll do the same here rather than pick a single hard-coded default, so these cards look like their siblings. TextUtils.isEmpty covers both null and empty strings. In that case I pull the array from the item view's resources and pick an entry with SecureRandom().nextInt(12). That assumes scene_bg has at least 12 entries, which I still need to check. A test should confirm that a scene with an empty displayColor binds without an exception, and that a scene with a valid color keeps its exact tint.